In BaseActivity, every theme branch that sets the recents-screen colour checks the Android version against the bare number 21 before building a TaskDescription. A reader has to know that 21 means Lollipop, and the checks do not read like the usual Android idiom that lint and IDEs recognise. The goal is for each of these version checks to name the platform release it guards, so the intent is clear at a glance and matches the rest of the Android ecosystem. Behaviour must stay exactly the same on every device: the same devices get the tint as before.

Right now BaseActivity picks a theme from a string key, with cases such as "6", and a dark flag. After each setTheme call it checks whether Build.VERSION.SDK_INT is at least 21. If it is, it builds an ActivityManager.TaskDescription with a null label, a null icon and one of the primary colours, such as R.color.ThreePrimary, VCPrimary, SAPrimary, FourPrimary, FivePrimary, Black or White, and passes it to setTaskDescription. The comment above the first block already says that 21 is the level that brought coloured task descriptions. The code doesn't say so, though. The literal 21 appears in each branch, and the "6" case has its own copy for the dark and the light path.

Nothing is broken. The need is readability and consistency. A bare 21 means nothing unless you know the API numbering. Build.VERSION_CODES.LOLLIPOP names the release and is the form Android tooling expects. It is a compile-time constant equal to 21, so swapping it in gives the same comparison. The same devices take the branch as before, and the same colour is applied on each. The operator stays >=, so the boundary doesn't move: API 21 still gets the tint, and 20 and below still skip it.

I could pull the repeated block into a small helper that takes a colour resource and does the version check once. That would remove the repetition across all the branches. But it changes the shape of the method, and this task is only about naming the version. I'll keep each block where it is and change only the right-hand side of each comparison. That keeps the change mechanical and easy to check. The helper is a reasonable follow-up, but it isn't needed here.

For edge cases, I have to replace every occurrence, including both nested ones in the "6" case. Leaving one as 21 would bring back the inconsistency this is meant to fix. Other switch cases may sit above the first block I'm changing, so I'll search the whole class for SDK_INT comparisons that use literals to be sure I catch them all. Build is already imported, since SDK_INT is read through it, so VERSION_CODES resolves without a new import. The deprecated getResources().getColor calls are a separate issue, and I'm leaving them alone.

There is no behaviour to test beyond what already exists. What a check should pin down is that on an API 21 device or emulator, each theme choice still sets the matching task colour in recents. Both the dark and light variants of case "6" should still get Black and White. On a pre-Lollipop build, the TaskDescription code should still never run. A clean build with no lint warnings about the version checks is the practical confirmation.